The scene routines, such as the guard behaviour, use names that no longer match what the underlying state means. The field read as a key code holds a room index. The "target" field is really the goal an actor resumes toward. The field called "player" is whichever actor is currently being processed. Some routines already use the newer core names while others still use the old ones. Bring the guard behaviour, and the routines that change with it, in line with the renamed core API. Game behaviour must stay exactly as it is.

GuardBehavior drives actor 2 through a state machine. It is keyed on StageTimer.step and, inside step 2, on the current actor's speedX, which it treats as a sub-step counter. Today it reaches that state through Talviza.player, Talviza.actors[n], player.target, Talviza.keyCode, Talviza.mask and Talviza.audio. It shows lines through Dialog.showNow and Dialog.busy, and it forces states through ScreenControl. The core classes are moving to new names. SceneDirector already writes through Talviza.currentActor, so the scene package is split between two vocabularies, and this file has to follow.

The mapping is one-to-one. Talviza.player becomes Talviza.currentActor, Talviza.actors becomes Talviza.sprites, and Talviza.actorStates becomes Talviza.spriteStates. The target field becomes resumeGoal, keyCode becomes roomIndex, mask becomes stateBits and audio becomes music. Dialog becomes Dialogue, with showNow becoming sayNow and busy becoming speaking. ScreenControl's forceState and isInOpenArea now live on MonkAiController. Calls that keep their names stay as they are: SlotTable.setSlotPosition, SlotTable.hasFlag, GameState.setSecondarySetting, ActorManager.onSpecialKey, Talviza.advanceRound, resetSprite and spriteAtTarget. I am not adding shims or aliases that keep the old names alive. Aliases would preserve exactly the two-name split I am trying to get rid of, and the new names already exist, so each call site can switch directly.

Every literal and every comparison has to survive untouched, because the logic depends on exact values. The early return when sprites[3].speedX equals 11 must stay. Step 1 must still set startY to 9 only when sprites[11].speedX is 3 and the stage is 2. Step 2 in stage 5 must still wait for resumeGoal 8 and sprites[5].resumeGoal 5 before it places slot 1 and then clears slot 0, in that order. Sub-step 12 must keep comparing against 0x03EB. The posY window check must keep posY below 0x60 or at least 0x63. The alarm must still gate on coins bit 0x80 and posX strictly between 0x53 and 0x60. The exit branch must still check roomIndex against 34 and fade to 0.01. Bitmasks such as 0xFFFFFFBF and 0x0007FFDF must stay as written. A slip in any of these would be a real behaviour change hidden inside what looks like a mechanical edit.

The other scene routines need the same treatment in the same pass, or the build breaks. OpeningSequence switches its Actor locals to SpriteObject. RoomEventHandler picks up the renamed dialogue line and trigger-flag constants. SceneDirector swaps its remaining actors references. Other files in the package probably need the same edits too, and I still need to check every caller of the old Dialog and ScreenControl members so none is left behind.

Several comments in GuardBehavior still mention "actors[3]", "player.target" and "player.coins". They describe the same state under its old names. They stay accurate in meaning, but they are worth revisiting so readers are not sent looking for fields that no longer exist.

A test should drive the routine through the renamed state and check the outputs the old code produced. In step 2, sub-step 0 should set startY to 2 and set speedX to 2 once resumeGoal equals 2. Sub-step 12 should set sprites[3].speedX to 11, and a later update should then return early with actionPending cleared. The alarm line should fire only once for posX in 0x54..0x5F, and should fire again only after reset() zeroes coins. isActorSafe should reject an actor whose posX and posY fall in the 0x30 and 0x60 bands at the same time. Compilation itself confirms that no old names remain outside comments.